The event state class exposes a public accessor for the raw-time log path, which widens its API for something that is probably used only inside the class. Callers shouldn't rely on it, but the file name and write behaviour must stay the same and remain documented.

Today `EventState` has a public `getRawTimeLogPath()` that resolves "raw-time-log-" + eventId + ".csv" against `logDir`. As far as I know, its only real consumer is `writeRawTimeEventLog`. That method is synchronized, appends `record.toLine()` plus a line separator in UTF-8 with CREATE and APPEND, and logs the IOException message on failure. I could make the accessor private, but with a single use a separate method adds little. So I'll inline the resolve into the write call and move the file-name pattern into the method's doc comment, so readers can still find which file is written. The path, charset, open options, locking and error message all stay exactly as they are.

Before removing the accessor, I still need to search the project, including the tests, for any other callers of `getRawTimeLogPath`. Any I find would have to build the path themselves. A test should check that two writes against an empty log directory create raw-time-log-<eventId>.csv there and leave two lines in it, in order.